The search-field editor listener looks up the keyboard service with the raw string "input_method". That is hard to read and easy to mistype, and the same kind of literal appears in other listeners. The code should use the framework's named service constant, and the keyboard hiding and search behaviour must stay exactly the same.

When the editor action fires, SearchProductEditorActionListener runs searchProducts on the activity's productList if that list is non-empty. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard with the searchEditText window token and flag 2. It returns true so the action counts as consumed. Context.INPUT_METHOD_SERVICE holds that same string, so using it changes only readability, not behaviour. I could switch to the typed getSystemService(InputMethodManager.class), but that variant needs a newer API level. Keeping the cast and swapping only the key is the smallest change and matches how the other listeners are being updated. I will leave the numeric hide flag alone here.

I need to import android.content.Context. I am also importing android.view.View to match the sibling cleanups, and I should check whether anything in this file actually uses it. The same pattern runs through MenuPageChangeListener, PlacesAutocompleteAdapter, and the visibility and resource-id call sites. A test should confirm that the search action still hides the keyboard and returns true.